Across the app's activities and custom views, lookups of views by ID still carry explicit casts to TextView, ImageButton, ImageView, LinearLayout, FrameLayout and similar types. With the current SDK, findViewById is generic and infers the target type. The casts are now redundant, and lint and the IDE flag them, so the real warnings get lost in the noise. The code should do these lookups without the needless casts. Behaviour must not change: every field and local should still get the same view it gets today.

In VideoAdActivity, setup assigns txtMessage, btnBack, btnPlay and imgProgress through findViewById with explicit casts. The resume path gets flVideoAd as a FrameLayout the same way. onWindowFocusChanged casts the results for llMsg and llBtnContainer to LinearLayout. The same pattern runs through the other activities, SelectCharasContainer, SocialPostContainer and CustomAdapter. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable it is assigned to. Each of these casts is therefore redundant and only adds warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Behaviour stays the same, because the generic method still does an unchecked cast at the point of assignment. A wrong view type still throws ClassCastException where it did before. Where the result is used inline and never assigned, as in CustomAdapter's setImageBitmap call or in findViewById(R.id.txt_back).getHeight(), I keep the cast or the plain View call. Inference has no target type there, and getHeight only needs View. vProgress already gets a bare findViewById, so it needs nothing.

I'll also clear a few nearby oddities that the same inspection flags. In CollectionActivity, the unused listView.getItemIdAtPosition call goes, and Integer.parseInt(Long.toString(id)) becomes a plain (int) id. Both give the same result for ids in the 0..87 range the comments require. The collstr temporary can be inlined. In CharaSelectActivity, the getCurrentFocus() call whose result nobody uses comes out. This only works if the project compiles against API 26 or later. I need to check compileSdkVersion before relying on inference.

There is no logic to test. The check is that the project builds cleanly. I'd also run a smoke pass through VideoAdActivity, the menu, character select, play and collection screens. That confirms every view still resolves to the expected type and nothing throws at startup or when it gains focus.